The login screen still reads and writes preferences through PreferenceConnector's readString and writeString and logs through LOG.info, while other screens such as the cart, the older login activity and the scrap list are moving to one shared set of preference and logging calls; LoginFbGActivity already uses getString2 in places. Please bring this login activity onto the same calls. Nothing the user sees should change: the same keys, defaults, request fields and OTP/password switching must behave exactly as before. This matters so the old names can eventually be retired without this screen holding them back.

Today this activity reads every stored string through PreferenceConnector.readString and writes the OTP flag through PreferenceConnector.writeString. Request logging goes through LOG.info. The reads cover storeid (default "1"), website_id (default ""), userLanguage (default "en"), KEY_USER_ID, and the OTP-visibility key. The OTP key has a default of "", so a missing value takes the password branch in the tab logic. Elsewhere in the project, callers are converging on getString2 and setString for preferences and logMessage for plain log lines. LoginFbGActivity already calls getString2 in its OTP request and is switching its remaining reads, its writeString, and its LOG.print as well. This screen is one of the last places that keeps the old names alive.

The fix is a mechanical swap at each call site, with the arguments left exactly as they are. Every readString becomes getString2 with the same context, key and default. Every writeString becomes setString with the same value, whether that is "true" or "false". Every LOG.info becomes LOG.logMessage with the same string. I could keep readString and writeString as thin deprecated wrappers and leave this file alone. That would keep two vocabularies for the same thing indefinitely, and the point of the sweep is to be able to drop the old names once callers have moved.

The equivalence is what needs care. I still need to confirm that getString2 returns the caller's default when a key is absent, and that it reads the same backing store as readString. If it does not, three things break. First, the OTP flag written as "false" in onCreate would not be seen. Second, users upgrading would lose their stored storeid or website_id. Third, the missing-key-means-password rule would break. Likewise setString has to write to the same file and key, so that the "true" written after a successful OTP send is what onLoginTabClick later reads back. For logMessage, I want to check that its level and any debug-only gating are no more permissive than LOG.info. Several of these lines log request JSON.

The edge cases live in what must not change. The redaction pattern stays as it is: the logged copy is built by re-parsing the JSON text and then removing google_id, password or pass. The request object itself is untouched. The inconsistent key names also stay verbatim. That means storeId in the OTP calls, and both store_id and storeid in the password login. The 2FA OTP verify call adds user_id twice, and that stays too. Across onSentOtpResponse, the sequence of reads and writes of the OTP flag, including the re-read into otpVisibleNow before the register-mode early return, has to keep its order so the flag ends up in the same state on each path.

Other callers of readString, writeString and LOG.info across the project still need a look. Only once they have all moved can the old methods be removed. The other activities are being handled in the same sweep. The remaining files that still use the old names need to be found by search rather than assumed.

A test should pin down four things. First, a missing OTP key read through getString2 with default "" yields "" and keeps the password layout. Second, a value written with setString is read back unchanged by getString2. Third, storeid, website_id and userLanguage fall back to "1", "" and "en" when unset. Fourth, the JSON sent for login, Google and registration still carries pass, google_id and password, while the logged string does not.